The user-dynamic view model no longer builds against the reworked shared pieces. The lock helpers for avatar and name, the base activity's lifecycle callback, and the more-menu callback of DynamicMorePopWindow all have new shapes, and this file still uses the old ones. It needs to compile again with no change in behaviour: the same placeholder text, refresh-on-return and menu actions.

Right now `icon` and `name` pass the dynamic into free helpers through `dynamic?.let { lockIcon(it) }`. The detail-page hook calls `setBaseLifeCall` with an object that implements `BaseActivity.LifeCall` as an interface. `more()` builds a `DynamicMorePopWindow.CallBack` the same way. After the rework, the lock helpers are extension functions on the dynamic. `LifeCall` and `CallBack` are classes that need a constructor call. The base activity exposes `baseLifeCall` as a Kotlin property. So each call site has to change form. `ActionViewModel` gets the same `CallBack()` fix, so this is one shared migration, not a local fix. I'm not wrapping the old style in adapters, because the new API is plain enough to call directly.

The edge cases to keep are the null ones. `dynamic?.lockIcon().toString()` still yields the text "null" when `dynamic` is null, which matches the documented getter contract. The resume callback must still set `act.baseLifeCall = null` before `refreshData()`, so a return from the detail page refreshes only once. In `more()`, the outer-qualified `report` call stays as it is, to avoid recursing into the callback's own `report`. A test should check that `icon` and `name` return "null" for a null dynamic, and that the refresh runs on the first resume only.